The API-level checks in the editor activity and its UI updater compare Build.VERSION.SDK_INT against bare numbers like 11, 16 and 19. Some are also written as the fully qualified android.os.Build.VERSION.SDK_INT and others as the short Build form. A reader has to remember which Android release each number means, and the mixed style makes these checks harder to find and review. I want every version gate in these two classes written against the named platform release constants, in one consistent style, with each gate keeping exactly the same behaviour it has today.

Both the Editor activity and EditorUiUpdater decide what to do by comparing SDK_INT with integer literals. The value 11 gates the action bar calls: getActionBar().setDisplayShowTitleEnabled in onCreate and setCropMode, showing the save and crop menu items, and the choice between showTextDialog and the inline text entry path. The value 16 gates showing the underline and strike buttons and, in the updater, setImageAlpha versus setAlpha on btnOverlayNavigation. The value 19 gates the storage-access behaviour: ACTION_OPEN_DOCUMENT versus ACTION_GET_CONTENT, takePersistableUriPermission, releasePersistableUriPermission, and the getPersistedUriPermissions loop when saved state is restored. The logic is fine. The problem is how the checks read, and the mix of android.os.Build and plain Build.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16 and KITKAT for 19. These constants are compile-time ints with exactly those values, so every comparison still resolves to the same number. Behaviour cannot change as long as I keep each operator as it is. Most checks use >=, but the two in the text-entry handlers use < HONEYCOMB, and I have to carry those over exactly and not "tidy" them into >= with swapped branches.

I also considered adding small helper predicates such as an isHoneycombOrLater method. That would hide the literals too, but it adds indirection, and it would stop lint from seeing the guard around a newer API call like getActionBar or setImageAlpha. Lint recognises an inline SDK_INT comparison with a VERSION_CODES constant. Using the platform constants inline keeps the guard right next to the call it protects, which I prefer.

For consistency I am writing every check as Build.VERSION.SDK_INT, dropping the android.os. prefix where it appears. In Editor the short form is already used in several places, so Build is presumably imported there already; I should confirm that before removing the qualified forms. EditorUiUpdater currently imports only SuppressLint, View and ImageButton from android, so it needs an import of android.os.Build before the short form will compile. That class also carries a SuppressLint import. It is probably there for the pre-JELLY_BEAN setAlpha path, and it should stay.

Edge cases are limited. The constants exist in any SDK recent enough to compile the KITKAT-only calls the code already makes, so there is no new build requirement. The < HONEYCOMB branches matter most, because on an older device they decide between the dialog and the inline editor. It is also worth a quick search of the rest of the project for other SDK_INT comparisons against literals, so the style ends up uniform and not just fixed in these two classes.

There is no new behaviour for a test to cover, so the check is that nothing moves. On a device at or above KITKAT, choosing a picture should still use the document picker and keep a persisted permission that is released on clear. On a JELLY_BEAN device the underline and strike buttons should still appear and the overlay button alpha should still switch between 100 and 255. On a pre-HONEYCOMB emulator, if one is available, text entry should still open the dialog. A build with lint should report no new NewApi warnings.